The subscription purchase handler writes its payment, status and busy states through a `setValue` call. The rest of the cabinet code has moved to plain `.value` assignment. It should read the same way so the state writes look alike across the cabinet handlers, with unchanged behaviour.

`subscribePlan` runs the subscribe request. For every period other than "3year" it calls `subscribeRecurring`, and for "3year" it calls `subscribe`. On success it puts a `Payment` with the QR url into `payment`. On failure it writes an error message into `status`. After either outcome it clears `busy`. These three writes go through `setValue`. The family handlers (`familyInvite`, `familyRevoke`) are now being changed to assign `.value` directly, so this file is the odd one out.

I'll replace each `setValue(x)` with `.value = x`. This works the same on a `MutableState`. The messages, the `waitBalance = false` flag and the unconditional reset of `busy` after the request all stay as they are. If any of these parameters is not a `MutableState` but some other holder, the `.value` assignment has to match its type, so I'll check the parameter declarations. A test should confirm three things: a successful call sets `payment` with the label text, a failure sets the status message, and `busy` ends false in both cases.